The ButterKnife-style view binder classes name the parameter of every debounced click callback `p0` and pass `p0` on to the target's `onClick`. This one binds many views in the invoice step-two screen, and so do the binders for a number of other activities, fragments and adapter view holders. The name says nothing about what the value is, and it does not match the `View v` convention used elsewhere. I want every `doClick` override in these binders to use a meaningful parameter name, applied the same way across all the binder files, with no change to behaviour.

In this binder, `bind` looks up each view with `finder.findRequiredView`, and for some of them stores the result in a field through `finder.castView`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. The same block is repeated for every clickable id. That covers the field-plus-click views, such as `iv_tax_img`, `special_normal_img_layout`, `iv_normal_img` and `tv_next`, and the click-only ids, such as `next_step_two`, `normal_invoice_layout`, `head_personal_layout`, the `content_*_layout` group, `special_inc_location_layout` and `special_detail_layout`. The only thing wrong is readability: `p0` is a placeholder-style name that tells the reader nothing.

The fix is to rename the parameter to `v` in every `doClick` override and to forward `v` to `target.onClick`. I am choosing `v` and not `view` for a specific reason. Inside `bind`, a local variable called `view` is reassigned on every lookup. A parameter named `view` would shadow that local inside each anonymous class. That shadowing would not be a compile error, because a method parameter in an anonymous class may shadow an enclosing local, but it would be confusing to read. `v` avoids the clash and matches the conventional Android `onClick(View v)` signature. I am also not restructuring the repeated listeners into one shared instance. That would be a reasonable cleanup, but it goes beyond a rename, and it would make this binder diverge in shape from the other binders touched at the same time. Keeping the edit purely lexical keeps review trivial.

I need to keep every other part of each block exactly as it is. The `@Override` annotation, the `DebouncingOnClickListener` type, the `findRequiredView` and `castView` calls with their id constants and their description strings, and the order of the bindings all stay the same. The call target `target.onClick` stays the same too. Only the parameter's declaration and its single use change, so the method signature that `DebouncingOnClickListener` requires is still satisfied. The existing comments about debouncing and click-only ids stay where they are.

The same rename has to happen in the sibling binders so the convention is consistent. That includes ExEditExpressActivity, PicPreviewFailActivity, CouponCenterActivity, FilterFragment, ModifyShopInfoActivity, ModifyReturnReasonActivity, NeighborApplyActivity, MyInvoiceTemplateActivity, the TodayPromotionAdapter view holder and InvoiceSecondActivity, plus a few more. Some of those files put `@Override public void doClick` on one line and others split it across two, and I will leave each file's existing formatting alone. After editing I should search the project for any remaining `doClick(View p0)` so none are missed. I should also check that nothing else in these files refers to `p0`, although probably nothing does.

There are no behavioural edge cases, because a parameter name has no effect at runtime. The one risk is a partial edit, where the parameter is renamed but a body still says `target.onClick(p0)`. That would fail to compile, so the build itself catches it.

For tests, a compile of the module is the main check. Beyond that, a simple UI or instrumentation check is worth running: tap a few of the bound views, for example `tv_next` and one of the `content_*_layout` containers, and confirm that `onClick` still receives the tapped view. That covers the one thing worth pinning down, that the forwarded argument is still the clicked view.